A downloaded lesson that has been watched to at least 80% loses its "seen" mark as soon as it is watched again from the start, because progress below 80% clears the flag. The seen state should stick once reached, so rewatching does not undo it.

In updateLessonProgress, lesson_seen is recomputed on every call as percentSeen >= 80. So a later call reporting 40% after an earlier 85% flips the flag back to false. Meanwhile lesson_percent_seen only rises, and lesson_last_time_seconds follows the latest call. The existing test even asserts that lesson_seen ends false, which pins down the unwanted behaviour. The fix is to make the flag sticky: keep it true if it is already true, otherwise set it from the 80% threshold. I could derive it from the stored percent instead, since that only rises. But an explicit OR on the flag keeps the intent clear and holds even if the percent column is null. lesson_seen is probably nullable, so I compare it with == true.

The test needs reworking. A first call at 40% must leave lesson_seen false, so the flag is not set too early. Then 85 followed by 40 must leave the percent at 85, the last time at 30 and lesson_seen true. I'll also rename the test to say the flag stays seen.